When the guide switch is on, nothing checks that a fresh start shows the swipe-through guide pager before moving on to the school settings screen. I want a test that covers this startup path, so that a regression in the first-run flow gets caught.

The start tests already cover the normal path: launch, then follow through to TabActivity with its login button. With Config.BOOT_SWITCH off by default, the welcome screen probably skips the guide. The switch-on branch has no test at all, so breaking the guide pager or the hand-off to HintActivity would pass silently. I'll add a test that sets Config.BOOT_SWITCH to true and launches through host. It checks that the view pager vp_viewpager has a MyPagerAdapter, grants the permissions the welcome screen asks for, idles 3000 ms, and then expects the next activity to be HintActivity.

Config.BOOT_SWITCH is a static flag, so I reset it in a finally block. Otherwise a failed assertion would leave it on and break later tests that assume the default flow. I check the adapter type, not just that the view exists, because the pager is probably present either way. The check that matters is that the guide adapter is the one wired in.